Looking up data selector group names by code ignores the codes passed in. Right now `getNamesByCode` returns a code-to-name map for every group in the table. It should return names only for the requested group codes, so callers get just what they asked for and don't load the whole table.

Right now `getNamesByCode` calls `super.queryMap(QDO.groupCode, QDO.groupName)` and never uses the `groupCodes` argument. So the result holds every group, not the requested subset. That is wasteful, and it is misleading for any caller that checks which requested codes exist. The `queryMap` call the code already uses takes no predicate, so I can't just add a filter to it. I'll build a `QBean<IdCodeNameParam>` projection, mapping `groupCode` to "code" and `groupName` to "name". Then I'll fetch it with `super.getList(qBean, QDO.groupCode.in(groupCodes), defaultOrder())` and fill a `HashMap` myself, which means importing `HashMap`.

The `@NotEmpty` annotation means an empty collection should not reach the `in` clause. If codes were duplicated, a later row would overwrite an earlier one in the map, but group codes are probably unique. A test should check that only the requested codes come back with the right names, and that codes not in the table are simply missing from the result.